In `OnBoarding.requestCityList`, the error callback reaches the activity through a local alias declared solely for that purpose, with a comment explaining the workaround. Please clean this up so the callback refers to the enclosing activity directly. Behaviour stays the same: a toast shows the error, and then the screen closes.

Right now `requestCityList` declares `final OnBoarding self = this` before building the anonymous handler. Inside `onError`, `self` is used both as the toast context and as the target of `finish()`. The alias exists because a bare `this` inside the anonymous class means the handler, not the activity. The comment says as much. Java already handles this with a qualified this: `OnBoarding.this` names the enclosing instance from inside an inner class. So the extra local and its comment are just noise.

I'll drop the alias and the comment, and use `OnBoarding.this` for both `Toast.makeText` and `finish()`. The toast text and `Toast.LENGTH_LONG` stay exactly as they are. Since the same activity instance is captured either way, behaviour doesn't change. Nothing else in the method uses `self`. A useful test triggers `onError` and checks that a toast containing "GetCityList error" plus the message appears, and that the activity then finishes.